The recomposition lambdas in this package, such as GuestInviteRenderer, cast their first argument to ComposerHandle rather than to Compose's real Composer type. They should work against androidx.compose.runtime.Composer, so the composer the runtime passes in reaches the composable calls as the real type.

Right now GuestInviteRenderer.invoke casts obj to ComposerHandle. It checks that obj2 is a non-null Integer and then calls InviteGuestsUiKt.ShareOptions with the guests, the action callback, that handle and updateChangedFlags(1). It already imports RecomposeScopeImplKt from androidx.compose.runtime. Only the composer type is off. The cast is probably wrong or fragile at runtime if the object passed in is a Composer that is not a ComposerHandle. The local type also probably has to match the Composer parameter the target composable declares. I could keep ComposerHandle and make it a facade, but the runtime already supplies Composer, so I will import androidx.compose.runtime.Composer and cast to it directly.

The same pattern runs through sibling classes such as OrderCancelAction, ScreenContentBinder and LazyBlockInvoker. A few, like LongValueAction, also call RecomposeFlags.updateChangedFlags, and that should become RecomposeScopeImplKt, so I am fixing them all together. The null check on obj2 and the fixed flag value stay as they are. A test should call invoke with a real Composer and confirm it no longer throws a ClassCastException.